If a pay request arrives before the player has logged in, gamePay reads openId and snOpenId from loginDatas while it is still null, and it crashes. A pay made too early should be rejected cleanly and logged like a bad order, so the game keeps running.

Right now gamePay only guards against a null order. It then builds a PayOrder and calls loginDatas.getOpenId() and getSnOpenId(). loginDatas is filled in only after a successful login, so a pay call that comes first dereferences null. The existing comment just assumes the player has logged in, but nothing enforces that. The simplest fix is to widen the early return that already exists, so a missing loginDatas logs the same "充值订单数据错误!" message and returns. I also rewrite the comment so it says a pay before login stops at that check.

One consequence is that the caller gets no pay reply in this case, just as it gets none for a null order. The game side, in the other files, probably needs a look so it doesn't wait forever for that reply. A test should call gamePay with a valid order but no login and check that nothing throws and no PayOrder goes out. A second test should check that the normal path after login still sets openId and snOpenId.